When I update a partner school from its update window, the saved record comes back with the address and the responsible person swapped. I expect each value to stay in its own field after saving, so school records don't get corrupted by an ordinary edit.

The method that builds the updated EscolaParceira reads the phone and responsible person from the text boxes. It then calls the constructor with code, name, phone, endereco, responsavel. The comment above the call claims the constructor order is code, name, phone, address, responsible. From the symptom, the constructor actually expects the responsible person before the address, so the two string arguments land in the wrong fields. Both are plain Strings, so the compiler never complains. The fix is to pass responsavel before endereco and to correct the comment, which is what misled the call in the first place. I should still check the constructor's parameter list to confirm this.

I'm leaving the discount check alone. It still only parses the number and doesn't store it, and that is a separate matter. Other windows that build EscolaParceira probably deserve a look for the same swap. A GUI test should open the school update flow, change a field, confirm, and assert that the stored address and responsible person each keep their own values. The new menu-driven test class looks like the place for that.